Each time the photo preview saves its file, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the copy finishes, so repeated saves may pile up idle threads. Each save should release its worker once the copy completes.

In the preview fragment's click handling, the save path shows a loading dialog and creates a fresh executor with Executors.newSingleThreadExecutor(). It posts savePreviewFile(handler) to that executor, and the handler sends the result back to the main looper. The executor is held only as a plain Executor and is never shut down. Its thread is probably non-daemon and goes on waiting for more work, so every save can leave one more idle thread behind.

My fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued copy run to completion and stops new submissions, so the worker ends once savePreviewFile returns. The handler-based callback is unaffected. I choose this over a long-lived executor field because that would need lifecycle teardown in the fragment. shutdownNow() would interrupt the copy, so it is wrong here. Only the import changes as well. A test should check that the save still finishes and that the executor reports terminated afterward.